The SSO login screen's session-token callback cannot hand its login to the auto-login view model, because the call does not match the view model's login method. SSO sign-in should go through that method, with failures surfaced to the screen through exceptionEvent.

Right now sessionTokenCallback builds an AutoLoginPayload with emailId and token. It then calls autoLoginViewModel.loginWithPayload with the named arguments xLoginType and shouldNotifyPushNotificationService. The view model's method is private, and its parameters are sourceHook and shallRecordLoginAttempt. So the call cannot resolve. The payload's address field is probably named email, not emailId, so that argument likely needs renaming too. I'll check that in AutoLoginPayload.

I could add a separate public wrapper in the view model, but the method already does the work. Its shallRecordLoginAttempt flag is what decides how a failure is reported. So I'll make loginWithPayload public and pass the matching names from the fragment, with shallRecordLoginAttempt set to true so the failure itself comes through exceptionEvent. Every call inside the view model still leaves the flag false, and I'll update its doc comment to say that SsoLoginFragment sets it.

I'll keep the callback's mapping as it is: the second argument, cookieOrToken, is the address and the first is the token. I'll reword the comment to match.

A test should pin down three things. The payload carries the token and the address in the right fields. sourceHook comes from the LOGIN_SOURCE_HOOK argument. A failed login reaches exceptionEvent.